The XML-RPC code still reads and writes XML through the project's own XmlReader and XmlWriter classes. It should use the kXML2 pull parser and serializer everywhere, so the project depends on one standard XML library. The library tests need to keep exercising response parsing the same way.

The response parser, the request writer, the client and XmlParseException all take the in-house XmlReader or XmlWriter. I am switching them to KXmlParser and KXmlSerializer. I am using the concrete kXML2 classes and not the XmlPullParser interface, because the constructors are typed that way. XmlRpcResponseParser already imports org.xmlpull.v1.XmlPullParser, which suggests the calls it makes are meant to follow the pull API. Because KXmlParser can throw XmlPullParserException, XmlRpcClient needs its own catch block for it beside the XmlParseException and IOException handlers. XmlParseException builds a position string from the reader, so that call probably needs a look to confirm KXmlParser offers it.

In LibraryTest, the parse helper builds the reader it passes to XmlRpcResponseParser. It has to construct a KXmlParser, call setInput on a StringReader, and drop the XmlReader import. The existing tests on parse output, fault handling and XmlParseException should show that values, structs, arrays and faults decode exactly as before. Malformed XML still needs to surface as an exception and not be silently dropped.